The portrait edit view-model factory hands back a PortraitEditViewModel for any requested AndroidViewModel subtype, even an unrelated one, which leads to a bad cast or the wrong model. It should return a PortraitEditViewModel only when that type can satisfy the request. Other requests should fall through to the default factory.

Right now PortraitEditViewModelFactory.create checks whether AndroidViewModel is assignable from modelClass. That means any AndroidViewModel subclass the caller asks for gets a PortraitEditViewModel built from segmentationLoader and fragmentSavedState. If some other AndroidViewModel is requested through this factory, the caller gets an object of the wrong type. The unchecked cast to T can't catch that because T is erased, so the failure surfaces later as a ClassCastException at the use site. The test is backwards: it asks whether the request is an AndroidViewModel, not whether our concrete class fits the request.

I'll flip it to modelClass.isAssignableFrom(PortraitEditViewModel::class.java). That way a request for PortraitEditViewModel or any supertype it extends is served, and everything else goes to the default factory. A plain equality check would be narrower than needed. Flipping the assignability keeps legitimate supertype requests working. The AndroidViewModel import becomes unused and goes, and the comment needs updating. Tests should pin that requesting PortraitEditViewModel returns one, and that an unrelated AndroidViewModel subclass is delegated to the default factory instead of getting a PortraitEditViewModel. The same inverted check appears in the sibling factories, so they get the same fix.